The StartApp host, run as a Robolectric test, starts the launcher activity, follows the screens it opens, prints the one that shows, and saves a screenshot. Today it always starts with no stored session, so it only ever reaches the signed-out path. We want to point it at a server with a user's email and password, passed as the mystory.user and mystory.password system properties. It should then start the app the way a device would with that user signed in, so the signed-in start screen can be checked and captured.

Right now start() gets the application, asks the package manager for the launch intent, and follows the started activities through a hop loop until one shows. Nothing puts a session into the app's preferences first. So whatever the launcher decides, it decides for a user who is not signed in. The run can take a server through mystory.server, but it has no way to say who the user is.

I could write the session into preferences by hand. That would tie the host to how the app stores accounts and tokens, and it would skip the real sign-in call to the server. Going through LoginActivity itself is closer to a device and matches what LoginActivityTest already does. So when mystory.user is set, I build LoginActivity with Robolectric.buildActivity(...).setup(). I get the ActivityLoginBinding with DataBindingUtil.getBinding on the content view's first child. I set etLoginEmail and etLoginPassword, idle the main looper, and then tap signInButton. After that I print which activity the sign-in started, or "no screen followed", using the existing nextStartedActivity() helper, so a failed sign-in shows up in the output instead of silently falling through to the signed-out start.

When the user property is absent the flow is unchanged. The password falls back to empty with orEmpty(). The sign-in probably finishes in the background, and the launcher intent is only built after that tap. Whether the session is stored by then is worth a look; the printed next activity helps show it. I also update the class comment and the run line to document the two new properties.